Lazy-list item content for perpetual markets casts its receiver to a custom SectionScope. The scope it actually receives is Compose's LazyItemScope, so the cast can fail at runtime when markets render. The renderers should treat the receiver as the standard lazy item scope, so that market rows display reliably.

PerpetualMarketItemContent is a Function4 that switches on KIND. In case 0, case 1 and the default branch, it casts the scope argument to SectionScope, then reads the index, Composer and changed bits. The lazy list calls these item lambdas with its own item scope, so the cast probably fails, or at best depends on SectionScope being compatible with it. The same pattern shows up in the other item renderers: ListRenderLambda, WalletComposableLambda, AssetSectionLambda, StakeListContent, PriceAlertRow and case 24 of NativeFunctionDispatcher. The fix belongs everywhere at once, not in this class alone.

I will import androidx.compose.foundation.lazy.LazyItemScope and change the three casts to that type. I am leaving the local names (sectionScope, sectionScope2, sectionScope3) alone so nothing else in the bodies has to move. The skip and changed-bit logic stays the same.

Whether SectionScope still has callers needs a look; once it has none, it can probably go. A test should render a lazy list of perpetual markets through each KIND branch and confirm it composes without a ClassCastException.